On the social-network record screen, tapping the social picker hands the click to a generic numbered click handler, which obscures what the tap actually does. The banner-status dispatch reaches the dispatcher through a lazy view model and a cast. The saved-record check tests against an older social record type, so the user-name field may not refill when a record is loaded. The picker should open a social chooser directly, and the selected item should update the view model. The screen should also restore social records of the type the fragment now stores.

Right now SocialNetworkObserver sets the social container's click listener to an ActionClickListener built with code 11, the current socialItem and the fragment. That routes the tap through a shared switch on an integer, so the observer gives no sign of what actually opens. For type 1 it casts recordViewModelLazy.value to ActionDispatcher before dispatching FirebaseStatus. The record branch checks `record is SocialRecord`, but AddSocialNetworkRecordFragment now holds a `socialRecord: SocialRecord2?`. I'm switching the check to SocialRecord2 so that branch matches the record type the fragment now keeps, which should keep the edtUserName refill working. Non-social records are still ignored.

I'll use an inline listener that builds BottomSheetSocial with the current socialItem. Its callback forwards the chosen item through ViewModelSetterReference(0, fragment.viewModel) and shows the sheet on childFragmentManager. This matches what the URL and Wi-Fi observers are getting. For that to work, the fragment has to make viewModel and actionViewModel non-private and expose socialRecord under that name. Then the banner path can call fragment.actionViewModel.dispatch directly, with no cast. The listener is still rebuilt on every emission, so it always captures the latest item. A test should check three things. Tapping the container shows the sheet preselected with the current item. Picking an item pushes it into the view model. Emitting a SocialRecord2 fills edtUserName and stores fragment.socialRecord.